The question list on the advisory home page shows the wrong cases. On first load it lists replied cases even though the unanswered-cases view is probably the one selected by default. Switching between the replied and unanswered tabs sometimes leaves the other tab's items on screen. The list should always match the selected tab. A network response that arrives after the fragment has lost its activity should not crash the app.

In the setup code, `problemAdapter` is built from `replyCaseList` and attached to `listview_problem`. I think the default tab is the unanswered one, so the initial binding should use `nobodyCaseList`. The tab handlers for replied and unanswered each branch on a condition. Only the first branch rebuilds `problemAdapter` and calls `setAdapter`. The else branch just makes `problem_re` visible and leaves whatever adapter was there, which is why the previous tab's list stays. I'll build the adapter from the matching list in both branches. I considered keeping one adapter and swapping its data, but `AllAdvisoryListAdapter` takes its list in the constructor, and I'd have to check whether it can replace that list. Rebuilding matches how the other branch already works.

I also want `onResponse` to return early when `hostActivity` is null. The callback can fire after the fragment is detached, and the parsing that follows probably touches views or the activity. That is only a guard for the detached case. It doesn't change handling when the activity is present.

Tests should check three things. After load the list shows unanswered cases. Each tab switch, in both branches of its condition, shows that tab's data. A late response with no host activity does nothing.